In FriendsLightUi, the code that builds an icon cell uses unclear local names. `is` holds the icon size and `span2` holds the layout params for the image. Someone reading it has to stop and work out what each one means. Rename them so the code says what it does, and change nothing about behaviour.

Right now the cell builder makes an ImageView called `span` and sets it to FIT_CENTER. It computes `is = dp(26)` and builds a FrameLayout.LayoutParams named `span2` from it, centred with Gravity.CENTER. It then adds the image to `icon` before `icon` goes into `cell`. `is` says nothing about what the value is, and `span2` reads like a second span view rather than its params. A sibling file is getting the same kind of cleanup, with a `D` parameter renamed to `ui`. So this is about consistent readable naming across the UI code.

I'll rename them to `iconSize` and `spanParams`. I'm leaving `span` itself alone to keep the edit small and local. Both names are method-local, so nothing outside this block needs to change; I'll just confirm neither new name clashes with another local in the same method. The size stays 26dp and the gravity stays centred. A layout test that checks the icon child is 26dp square and centred should pass unchanged.